Saving and restoring the table selection each work out a row's identity on their own. That identity is the row's key values, or the row index when the view has no keys. The expression is written out twice, so the two methods can drift apart and restore the wrong rows after a reload. Both should share one definition of row identity, with behaviour unchanged.

In SimpleViewPanel, saveSelection walks the selected model rows. For each one it builds an Object[]: the single row index if viewModel.getKeyIndizes() is empty, otherwise the values at the key columns. restoreSelection rebuilds the same array for every model row and compares it with Arrays.equals against the saved list. The two expressions are copies of each other. restoreSelection also needs an extra effectively-final `candidate` variable just so the lambda can capture the loop index. If someone changes how identity is computed in one place and forgets the other, restore quietly stops matching.

I'll pull the expression into one private helper that takes the row and the key indices. Both methods then call it, and the `candidate` workaround goes away because the helper's parameter is already effectively final. I keep passing `keys` in rather than calling getKeyIndizes inside the helper, so the key array is still read once per save or restore. The edge cases stay as they are: without keys, identity is just the index, and with keys, rows whose key values are equal still all match. A test should select rows, reorder or reload the model, and check that the same keyed rows come back selected. It should also check the index fallback when the view has no keys.